Three LcConfig sections, general, launch and wechatPay, are still initialised through a self-initialisation method that is being renamed to self() on their classes. The config loading code has to use the renamed method so it compiles and keeps populating those sections with defaults as before.

In the LcConfig setup code, general, launch and wechatPay each follow the same pattern. If the field is null, it gets a fresh LcConfigGeneral, LcConfigLaunch or WeChatPayConfig, and then asSelf() is called. If the field is not null, asSelf() is called on the existing instance. The method is probably being renamed to self() in those config classes, so each of these six call sites has to follow. The taobao, update and share template sections go through ensureInit, as the comment says, and I leave them alone. I also keep the null and non-null branches as they are and change only the method name. Merging them would be a separate cleanup.

I still need to check that every class that used to define asSelf() now defines self(), and to search the rest of the project for other asSelf() callers. A test should load an LcConfig with these sections missing and one with them present, and assert that both come out populated the same way as before.